Adding an item can crash or lose work. The Add button only checks that the price field is not empty, so a price such as "." makes the activity throw while saving. When the image copy fails, the user gets an error toast, but the form is still cleared and what they typed is lost. Picking a gallery image whose file path cannot be resolved also breaks. Bad input should be flagged on the price field with nothing saved. A failed copy should keep the form and the chosen image. An unusable pick should leave no image selected and tell the user.

Today the OK handler in AddItemActivity calls Float.valueOf on the raw price text. The comment there already admits that the enabled button only guarantees the text is non-empty. So an input like "." throws a NumberFormatException and the activity crashes. I want to catch that exception around the setPrice call, put "Invalid price" on textInputPrice as an error, and return before anything is inserted. The other fields then stay as typed. Disabling the button for unparsable text is another route, but it would duplicate parsing in the text watcher. Showing the error at save time is simpler and fits how field errors are already shown. EditItemActivity has the same parse in its own onClick, so it needs the same guard. MainActivity's received-cash parse has the same problem; there a partial number should count as zero rather than show an error.

The IOException branch of the image copy shows a toast but then falls through to the clearing code. Adding a return there keeps the fields and imageSource, as the updated comment will say.

In the image-picking result, getColumnIndex can return -1, and getString can give null. Either way, new File(null) would throw. I'll treat both as "no path" and reset the button to ic_add_image. I'll also null imageSource and toast "No image has picked", so a later save uses the default image rather than a stale or broken source.

Tests should pin down that a "." price leaves the "Invalid price" error, keeps the name text and saves no item. For edit, the activity should not finish. A picked Uri whose cursor has no path column should clear the selection. A "." in the received-cash field should show the full negative change with confirm disabled.